Circular images loaded through GlideUtil's setCircleResourceWithGlide (resource ids) and setImgCircleFileWithGlide (local file path) appear as plain squares, and they fade in instead of appearing immediately. Both helpers should show the image cropped to a circle without animation, as their names promise.

In setCircleResourceWithGlide I build a RequestOptions with centerCrop, a GlideCircleTransform and dontAnimate. The Glide chain then goes load(path).into(imgView) and never uses those options, so the crop, the circle and the animation setting are all dropped. setImgCircleFileWithGlide(String) has the same fault: it calls options.transform(...).dontAnimate() and then loads new File(path) straight into the view. The comments on both methods even say the options are never applied, so they describe the bug rather than the intent.

The fix is to call apply(options) on each request before into(). I am not rebuilding the options inline. They are already set up correctly, and applying them is the smallest change. In the String overload, transform and dontAnimate return values that get discarded. Whether those calls change the options object in place depends on the Glide version, so I need to confirm that or reassign options. The File overload of setImgCircleFileWithGlide, and the other helpers, probably need the same check. I'll also rewrite both comments so they state that the options take effect. A test should load through each helper and assert that the request carries the circle transform and that no transition runs.